The installer talks to the box over Bluetooth using a fixed set of characteristic UUIDs: info, Wi-Fi scan, Wi-Fi config, Wi-Fi status, diagnostic, challenge, authorize, time, and the service itself. Today each of these is typed out as a raw string literal wherever it is used, in the installer view model, the Wi-Fi reconfiguration flow, the Android link and the time-sending helper. A typo in one copy would only show up at runtime against a real box, and it is hard to tell which call touches which characteristic. We want each UUID written once, under a readable name, and used that way everywhere.

Right now the installer view model reads and writes characteristics by literal UUID string. rescanWifi and the Bluetooth connect path both read "a4c20002-…" and parse the bytes as a UTF-8 JSON array of networks. The join path writes the config message to "a4c20003-…" and then reads the status from "a4c20004-…". runDiagnostic reads "a4c20005-…" and parses the report. The same literals appear again in WifiReconfiguration, AndroidBoxLink and BoxLink.sendTime. They differ only in the first group's last digit, so a wrong digit is easy to type and hard to spot when reading the code.

InstallProtocol already owns the message builders, wifiConfigMessage and timeMessage. It is the natural single home for the UUIDs too, so I'll give it named string constants: SERVICE, INFO, WIFI_SCAN, WIFI_CONFIG, WIFI_STATUS, DIAGNOSTIC, WIFI_CHALLENGE, WIFI_AUTHORIZE and TIME. I'm keeping them as Strings, not UUID objects. BoxLink.read and write already take strings, and AndroidBoxLink already converts with UUID.fromString in characteristic() and onCharacteristicChanged. Keeping strings means no signature changes and no churn in fakes. An enum would read nicely but would force the BoxLink interface to change. That is a bigger step than this cleanup needs.

Behavior must stay byte-for-byte identical. Every constant has to hold exactly the literal it replaces. I'll be careful with the 0004 status characteristic, which is used in four places: the join read in the view model, the join read in WifiReconfiguration, the notification filter in onCharacteristicChanged, and subscribe(). If the filter and the subscription disagree, wifiStatus silently stops emitting. The service UUID used in characteristic() moves to the constant as well. After the edit I'll grep for "6f0e-4c1b" to confirm no literal is left anywhere, including in test fakes that may have their own copies.

For tests, a small unit test should pin every constant in InstallProtocol to its expected string. That guards the wire contract with the box firmware against accidental edits. Existing fake-link tests for rescanWifi, join, diagnostic and sendTime should keep passing unchanged. If those fakes match on raw strings, switching them to the constants is probably worthwhile, so the tests and production code share one source.